The click listener for working-list items casts each entry to WorkingBaseInfo before reading its type. The list's element type should guarantee this, so the cast is noise and leaves an extra import. Clean it up without changing which item types open what.

In onClick the listener fetches adapter.workingList.get(position) and casts it to WorkingBaseInfo only to call getType(). The cast exists because the list was probably declared with a raw or overly broad element type. Other files in this change probably give workingList a concrete generic type, so get(position) already yields something with getType(). Once that holds, the cast is redundant and the WorkingBaseInfo import is no longer used here. I remove both rather than keep a defensive cast, because with a typed list the compiler enforces the element type and a cast would hide future mismatches.

Behaviour should stay the same. The switch on type is untouched, and so is the rule in the comment that type 6 and unknown types open nothing and type 4 opens nothing while offline. I still need to check that every place that fills workingList adds WorkingBaseInfo instances, or subclasses of it, so that the generic type is truthful. A quick test should confirm that clicking items of each type still opens the same screen as before.